In the book render activity, asking the page on screen for the selected word goes through the old script-runner path, using its generic callback. Elsewhere, the viewer controller now makes the same selection queries through the page bridge's web bridge and a highlight callback. The activity should use that same route and callback, so that all selection queries return through one path and behave alike.

Today the activity, in two places, takes the current page from the `PageController`, reads `page.bridge`, and calls `bridge.scriptRunner.evaluate` with "Eywa.selection.getSelectedWord", a `ScriptCallback(bridge, callback, 3)` and a trailing 0. The viewer controller's new `getSelectedText` makes the same query, but through `page.webBridge.evaluate` with `JsHighlightCallback(page.bridge, task, 3)` and no trailing argument. So two paths now serve one query, and the activity should move to the newer one.

I keep both call sites as they are, including the null check on the page, the mode 3 and the trailing 0. I change only the receiver, to `bridge.webBridge`, and the callback type, then swap the `webview.ScriptCallback` import for `app.reader.render.JsHighlightCallback`. Two things still need a look. First, whether the `bridge` object exposes `webBridge` the way `ReaderSession` does, and whether it has an `evaluate` overload that takes three arguments. Second, whether `JsHighlightCallback` accepts the callback type the activity passes. A test should check that the selected word still reaches the callback as plain text, and that nothing is called when no page is showing.